Picking a photo from the gallery can crash the main screen. This happens when the picker comes back without a result intent. The app should not crash here. It should show its normal "cannot read file" message and record the error, as it does for other read failures.

In onActivityResult, the branch for requestCode 2 calls data.getData() with no check. The picker sometimes returns a null Intent, and then this throws a NullPointerException before any of the copy logic runs. The fallback path would also fail on a null uri, because the log line calls uri.toString(). The existing handling for copied being false (Log.e, showInfo with msg_err_file_read, trackError "FILE_READ_PHOTOS") is already the behaviour I want in this case. So I just make uri null when data is null, and in the log call I pass uri straight to String.format, which prints "null" instead of throwing.

The code between these points that opens the descriptor and copies the stream still needs a look. A null uri has to leave copied false, either by skipping the copy or by catching the failure. Otherwise the crash only moves further down. A test should return a null Intent for request 2 and check that there is no crash, that the read-error message is shown and that FILE_READ_PHOTOS is tracked.